When an after-sales return is approved, the screen that shows where to send the item back labels the product's name as the recipient ("收货人："). Users need to see the actual return recipient's name so they can address the package correctly.

In AfteredActivity, for after-sales states 3 and 4, the code sets the result text to "申请通过,请退货至下方地址". It fills phone and address from the response object t, but it builds tvName from t.getCommodityName(). So the "收货人：" line shows the product title next to the return phone and address. This is just the wrong getter. The response model has a getReceiver() accessor, and that holds the recipient's name, so I swap to it in both cases. I leave the phone, district and detail-address lines alone. Other state branches probably need a quick look for the same mistake, but I keep this fix to the two approved-return cases.

A test should open an approved return (afterSalesState 3) from the after-sales tab of MyOrderActivity. It should wait until the title shows the product name, "明星同款卫衣". Then it should assert that after_sale_name reads "收货人：李小鹿", which proves the two fields are no longer mixed up.